In UserTitleCardView, the Glide calls that load the user's avatar and the title icon use unclear single-letter methods, `.a(...)` and `RequestOptions().h()`. The intent should be readable: a placeholder drawable shows while each image loads, and the avatar is cropped to a circle.

Right now the avatar load calls `.a(R.drawable.u_teniu_login_avatar)` and applies `new RequestOptions().h()`. The title icon load calls `.a(R.drawable.u_title_card_ubbind_default)`. Both loads run only when the URL string is non-empty. From the arguments, `.a(...)` is probably the placeholder setter. Given the avatar context, `h()` is probably the circle crop. Neither name tells a reader that. I'll use `.placeholder(...)` and `RequestOptions().circleCrop()`, and keep the drawables, targets and the `TextUtils.isEmpty` guards as they are. The icon's empty `new RequestOptions()` stays unchanged.

Related code is being moved to readable names as well, such as the fragment lifecycle methods in MainTabFragment, so the naming will be consistent. I still need to check that the Glide version in use exposes `placeholder` on the request builder and `circleCrop` on `RequestOptions`. A check should confirm that the avatar renders circular with the login-avatar placeholder and that the icon shows its default drawable while loading.